In the mutual-exclusion constraint checks, the local variable that holds the first option found on the command line has a meaningless name, `someStuff`, in both `isSatisfied()` implementations. Readers have to trace the loop to see what it holds. It should get a name that says what it holds. The logic of the checks and the error message text must not change.

Both `isSatisfied()` methods in this class walk `constrainedOptions` and use a `showedUp` flag plus a local that remembers the first option whose `hasShownUp()` is true. When a second present option turns up, they build "Two mutually exclusive options found at command line: " followed by the two names joined with " and ", and return false. The local that carries the first option is called `someStuff`, which says nothing about its role. I'll rename it to `firstShown` in both methods, since that is exactly what it holds. I considered folding the flag into a null check on that variable, but that changes control flow, and I only want a rename here. The existing comment about a third option going unreported still applies, so I'll leave it alone.

The error message text and the early return stay exactly the same, so any tests asserting on the message should pass untouched. A test should still confirm that with two present options the message names them in list order. Elsewhere, the other files get similar naming cleanup, such as the misspelled `ingoredNode` loop variable in `CmdArgs`.